When the user comes back to the search keyboard from a results grid, the focus often fails to land on the intended target. The grid's cards may not be laid out yet when focus is tried, and by then the "results shown" flag has already been cleared, so nothing retries. The focus should reliably reach the keyboard's target after a search, even when layout takes a while.

Today focusWhenLaidOut waits for a frame with withFrameNanos and calls requestFocus on the target, three times, then gives up. For a lazy grid that is too short: several frames can pass before the layout pass that actually creates the cards, so all three attempts can fail. ResultsFocusEffect also makes this worse. When it sees showResults set with no submitted query, it clears showResults before trying focus. The effect is keyed on showResults, so clearing it restarts the effect, which likely cancels the focus attempt that is still waiting. I will swap the frame waits for a fixed delay of 16 ms, tried up to 60 times, which gives about a second. A fixed delay keeps going even when no frames are being produced, and one second is long enough for a lazy grid's first layout. I will also move the clear of showResults after the focus attempt so the restart happens only once focus is settled. The kdoc needs updating for both points.

For a test, I want to drive a search, return to the keyboard, and check that focusTarget holds focus once the looper has idled. I also want a check that showResults ends up false even when focus never takes, because the function still returns false after the last try.